When the handler meets a file whose name has no extension, such as a script called "nightly", it fails and returns false instead of splitting it. Such files should be processed like any other, producing numbered SQL files named after the whole file name, e.g. nightly_sqlfile_0.sql.

Right now the handler builds the directory prefix with absolutePath.split(file.getName())[0]. That treats the file name as a regex and cuts at its first occurrence anywhere in the path. So it is fragile for names that contain regex metacharacters, or whose text also appears in a parent directory. The base name comes from substring(0, lastIndexOf(".")). For a dotless name the index is -1, so substring throws and the handler returns false. That matches the existing comment.

I will take the prefix by chopping the file name's length off the end of the absolute path. That keeps the trailing separator, so path plus name still forms a sibling. When there is no dot I use the whole name. I also update the comment. The test should add an extensionless file containing a run("select …") call, and assert that nightly_sqlfile_0.sql holds the extracted statement while handler still returns true.